The add-info-report screen binds most of its views to resource IDs that have nothing to do with the fields. The nav bar points at `ui_router_demos`, the produce input at `right_side`, the submit button at `tv_end_time`, and so on. Whatever ends up in each field is not the matching widget from the layout. That can mean wrong or null views, class-cast crashes, or a form that reads and writes the wrong controls. Every bound field should resolve to the layout element that matches its role, so the screen inflates and behaves correctly.

Right now the activity's `@BindView` annotations carry IDs like `code`, `chronometer`, `notification_main_column_container`, `media_actions`, `char_vp` and `tv_end_time_text`. Some are plainly library or notification IDs, some are leftovers from other screens. The field names themselves (`mLlBarMenu`, `mEtProduce`, `mTvScaleUnit`, `mSubmitBtnRight`, `mLlBtn` and the rest) say exactly which widget each one wants. The binding therefore looks up IDs the layout probably doesn't define, or defines for other widgets. At runtime that means null views, or a class mismatch when a `CustomNavigatorBar` or `PercentLinearLayout` field receives some other type.

The fix is to point each annotation at the ID that mirrors its field: `ll_barMenu`, `imageView1`, `et_produce`, `et_scale`, `tv_produce_unit`, `tv_scale_unit`, `tv_sort`, `ll_main_layout`, `ll_sort`, `ll_produce`, `ll_scale_unit`, `ll_bottom_layout`, `submit_btn`, `submit_btn_right` and `ll_btn`. `scrollView` is already correct and stays. I keep each field's existing prefix as it is, `com.seltevo.aac.R` on some and the local `R` on others, so the resolved package stays the same. I could instead rename the fields to fit the bad IDs or switch to findViewById. But the field names already read correctly, and the sibling activities (the product plan, strategy, demand, farm area, disaster warning and farm calendar screens) get the same ID correction, so this keeps them consistent.

I still need to check that the layout this activity inflates actually declares every one of these IDs with matching widget types. That matters most for `ll_btn` as a `PercentLinearLayout` and `ll_barMenu` as a `CustomNavigatorBar`. A test should start the activity and assert that each bound field is non-null and is the expected widget, then confirm the submit buttons and the produce and scale inputs are the ones the form logic reads.